MusicXML import has three faults. Changing the schema-validation or restrict-formatting preferences has no effect on later imports. Warnings and errors from the timewise-to-partwise stylesheet never reach the import error report. Schema validation checks a different document than the one that was parsed. Imports should honour current settings and report every problem.

The read method resets parserMessageCount, mxlFile and inputFile for each import, but it never refreshes validateAgainstSchema or restrictFormatting. They probably keep whatever value they were first given, so a preference change is ignored. I will read both from DoletPreferences.getInstance() at the start of each read rather than caching them elsewhere. That means isRestrictMusicXMLFormatting has to lose its private modifier, since FinaleFromXml calls it from outside DoletPreferences. The timewise stylesheet Transformer uses the default error listener, so its diagnostics bypass errorReport. I will give it a TransformErrorListener built on errorReport. I still need to confirm that this class exists and how it treats fatal errors.

The validator runs on new DOMSource(doc). The name parsedDoc suggests doc is probably not the parsed input at that point, so it should be parsedDoc. Tests should check three things: a preference toggled between two reads changes the second import, stylesheet warnings appear in the report, and validation messages refer to the parsed input.